When a page in the in-app web view asks for a file and the user takes a photo with the camera, the picture never reaches the page. The web page's file chooser keeps waiting for an answer, and further uploads may stop working. The photo should be sent back to the page on success. If the user cancels, the page should be told that nothing was chosen.

The fragment launches the camera with startActivityForResult, using a request code such as loddliope. It keeps pending file-chooser callbacks in mUploadCallbackAboveL, for newer Android versions, and in mUploadMessage, for older ones. The captured image is written to filePath. Nothing handles the camera's result, though, so neither callback is ever called. A WebView whose chooser callback never fires probably refuses later chooser requests. I will override onActivityResult in the fragment and call super first. I build a Uri from filePath only when resultCode is Activity.RESULT_OK, otherwise null. I need android.app.Activity and java.io.File imported for this.

The request codes decide which callback gets the result. For RESULT_CODE_PICK_FROM_ALBUM_ABOVE_LOLLILOP I pass a single-element Uri array to mUploadCallbackAboveL, or null on cancel. For RESULT_CODE_PICK_FROM_ALBUM_BELLOW_LOLLILOP I pass the Uri to mUploadMessage. Each callback is cleared after use so it is not called twice. I still need to check that loddliope matches one of those codes; if not, this does nothing. A test should cover three cases: a successful capture delivers a file Uri, a cancel delivers null, and the callback becomes null afterwards.